Sending stars in the classroom has four problems. When the last entry in a batch is null or names a user with no view, the overlay shown during the flights never hides. Quick repeated sends can reuse a star view that another flight has already picked but not yet shown. The app-helper flight path adds a star view to the root on every send and never removes it, so the view tree keeps growing. The level dialog's cancel path saves the level the dialog opened with, not the level the user chose. All four should behave correctly.

The multi-user send loop decides which flight is last by comparing the array index with `arrayLength - 1`. The loop skips entries that are null or whose `uid` has no entry in `viewsMap`. If the final element is one of those, no flight gets `isLast` true, and nothing calls `ViewUtil.setVisible(false, ...)` on the overlay. I want to find the last index that will really animate before the loop starts. I walk back from the end with the same two checks the loop uses: `optJSONObject` is not null and `viewsMap.get(optLong("uid"))` is not null. Then I compare against that index. If no entry has a view, the index ends at -1 and no flight is marked last. That is probably fine, because no flight from this loop would hide the overlay either way. Whether the overlay gets shown in that case still needs a look.

Reuse in `findHiddenView` only checks that a cached view is not VISIBLE. A view that has been chosen for a flight but not yet made visible looks idle, so a second send that arrives quickly can take the same ImageView and replace its drawable and layout params. I mark a view as claimed by setting a non-null tag as soon as it is picked or created. `findHiddenView` then also requires a null tag. The tag is cleared in `onAnimationEnd`, at the point where the view is hidden again. A tag is cheaper than a separate busy set, and it stays attached to the view itself. I still need to check that nothing else puts tags on these star views.

The `animateStar` path, used when `AppInstanceHelper.isAppHelperEnabled()` is true, creates a new ImageView for every flight and only hides it at the end, so every send leaves a dead child in `root`. This path has no reuse list, so adding one would be more work than needed. Removing the view when its flight ends is enough, and the method's doc comment should say so. I remove it through `root.post` and not directly in the end callback, probably because removing a view from its parent while its own animation callback is running can upset the current layout or draw pass. Deferring to the next loop turn avoids that.

In the level dialog's cancel callback, the request body uses `oldLevel.getLevel()`, which is the level the dialog opened with, even though the callback receives `level`. The server then stores a stale value. Sending `level.getLevel()` fixes it, and the stale comment goes with it.

The companion helper in the other module has the same four patterns: the index-based `isLast`, a visibility-only reuse check, star views that are added and never removed, and a dialog that posts the opening level. It gets the same treatment so the two stay in step.

Tests should cover these cases. A batch whose final entry has an unknown uid, and one whose final entry is null, must still hide the overlay when the last real flight ends. A batch with no matching users must not mark any flight last. Two sends started back to back must use different ImageViews, and a view must become reusable once its animation ends. The child count of `root` after an app-helper flight must return to its earlier value. Cancelling the level dialog with a level different from the opening one must post that new level to "/userinfo/setlevel".